The navigation composable builds its content and recompose callback from classes whose names no longer fit what they do: `NavigationContent` and `NavigationRestart`. These classes are now shared and renamed across the screens. This composable should use the renamed shared classes so naming stays consistent and the project keeps compiling.

Right now `Navigation` wraps its body in `x0.b_2.c(-1580907755, new NavigationContent(1, navController), composer)`, passed to `b4_2.a`. When `composer.t()` returns a non-null scope, it sets `update.d` to `new NavigationRestart(flags, 0, navController)`. Those lambda classes are being consolidated and renamed project-wide. Other screens are already moving to names like `RootContent`, `ComposableToggle` and `SaveDialogAction`. Here the content lambda becomes `HomeSectionContent` and the restart callback becomes `RangeCallback`.

I keep the constructor arguments exactly as they are: the tag 1 with the controller, and the flags, 0 and controller for the restart. The key -1580907755, the flag 199680 and the skip check on `composer.B()` also stay the same, so behaviour should not change. I still need to check that both target classes dispatch on the same tag values the old ones did. Otherwise tag 1 or 0 could now route to different content. A test should render this composable and force a recomposition, then check that the same navigation content still appears.